The members injector for OptionsListPreference is out of step with the other injectors in the app. It takes a different Provider type, is built through a public constructor instead of the usual factory, and still writes a field named just `provider`. Please bring it in line with the others so that components build and wire it the same way, with a clearer field name.

Today the injector has a public constructor that takes a javax.inject.Provider of PreferencesProvider. injectMembers passes that provider's value to a static injectProvider, which assigns instance.provider. The class comment says that field is package-visible. The sibling injectors, such as those for RideOnReceiver, ActivityCellRowView, EventsCellView and ActivityFeedCellView, all follow one pattern. They use dagger.internal.Provider, a private constructor, a static create factory and a setter named after the injected type, and their comments say the fields are public. This one is the odd one out, so whatever builds it has to handle it specially. I'll switch it to dagger.internal.Provider, make the constructor private and add create. I'll also rename the field and the setter to preferencesProvider and injectPreferencesProvider, and update the comment to say the field is public.

I could keep the public constructor next to create, but that leaves two ways in and defeats the point of matching the others. The cost is that anything still calling the constructor or injectProvider must move to create and injectPreferencesProvider. OptionsListPreference itself probably needs its field renamed to preferencesProvider and made public, and I still need to check those callers. A test should confirm that an injector from create, given a provider, sets preferencesProvider on injectMembers. It should also check that the static setter assigns the given value directly.